The accessor in ActionQueue that returns the frame event currently in play is called getTagged2, which says nothing about what it returns. Callers in game, menu and test code are hard to read. It should have a descriptive name, and the behaviour must stay the same.

getTagged2 returns null when there is no current event. Otherwise it walks up from current with findAncestorWithFlag(536870912) and returns the tagged ancestor. Callers use it as "the frame": setFrameWinner sets value 0 on it to the winner and, unless the winner is -1, calls proceed; GameScreen and the tests chain a turn event onto it, ListMenuItem checks it for null to decide whether frame menu items apply, and RulesTest asserts isDone on it after a frame is decided. A name like getCurrentFrame matches its neighbours getMatchEvent and getShotEvent. I'm renaming rather than adding a wrapper, so only one name exists.

This is a pure rename. The flag lookup and the null handling stay as they are. Every caller has to move to the new name: setFrameWinner in this class, GameScreen, ListMenuItem, and PhysicsTest, SaveLoadTest, RulesTest and CareerTest. Probably worth a project-wide search for any other reference. No new test is needed. The existing tests that set up frames and check isDone should still pass unchanged.